In the pass-through dispatch path of MessageDispatcher, the local holding the wrapped payload has the same name as the wrapPassbyPayload method it comes from. This makes the branch harder to read. Give it a name that says what it holds, with no change in behavior.

When there is no HMS message service, or when the service cannot be started, this branch wraps the push message into a JSONObject. It then sends that on through dispatchPassby. With serviceState 0 it sends only the inner body taken out by extractMsgBody; otherwise it sends the whole JSON string. The local is named wrapPassbyPayload, the same as the method that builds it, so a reader has to stop and check whether each use is a call or the variable. Calling it payload fixes that. The comment already says "wrapped JSON", so the wrapping is still clear from context. The same kind of naming tidy-up is going on in other handlers.

This is purely a local rename. The ternary on serviceState, the extractMsgBody call, the toString call and the dispatchPassby arguments all stay as they are. No other code can see this local, so nothing else needs to change. Any existing tests of the pass-through path should pass unchanged. What matters to confirm is that serviceState 0 still sends only the extracted body and a non-zero state still sends the full JSON string.